The small holder class that backs three composable lambdas (a themed label, a padded surface wrapping that label, and a plain text display) is typed against project-local interfaces and classes instead of the Kotlin and Compose runtime types it is actually invoked with. Its lambda interface, composer, composition-local key, text style and root modifier all use those local types, so it cannot be passed where a real three-argument Kotlin function is expected. I want it to build and run against the real runtime types, with the same rendered output and the same skip behaviour, so it fits alongside the sibling lambda classes being moved the same way.

Today the class implements TriFunction and, in each of its three kinds, reads the changed word from the third argument, computes needsUpdate as (changed & 0x11) != 16 and forced as changed & 1, casts the composer to ActiveComposer and calls shouldExecute(forced, needsUpdate). If that passes it renders; otherwise it calls skipToGroupEnd. The first kind looks up a string resource, reads a text style and content colour from the theme local, and draws text with vertical padding of 8. The second draws a surface with an end padding of 16, the default shape and the theme's container colour, wrapping the first kind's body as remembered lambda content. The third hands the string to Intercepted.display.

The trouble is that none of these types are the ones the Compose runtime hands over. The composer the runtime passes is a ComposerImpl, the lambda contract is kotlin.jvm.functions.Function3, locals are ProvidableCompositionLocal, styles are TextStyle, and the root modifier is Modifier.Companion. So I retype the class to implement Function3, cast to ComposerImpl, and import the real types. The sibling dispatcher and screen-content classes are moving the same way, so keeping this one consistent matters.

The subtle part is shouldExecute. The runtime's version takes the boolean first and the int flags second, so the arguments have to swap to needsUpdate, forced. Leaving the old order would probably not even compile once the receiver is ComposerImpl, but the meaning matters too: the skip branch must still run exactly when bit 0 of changed is clear and bit 4 is set.

The helper calls also change shape. The old paddingAxes and paddingSides took a trailing mask (1 and 11) saying which sides fall back to defaults. I switch to a padding helper on ComposeHelpers that takes all values explicitly: 0 horizontal and 8 vertical for the label, and 0, 0, 16, 0 for the surface. If I read the masks as defaulted sides, mask 11 leaves only the third side set, which is where the 16 sits, and the defaults are probably zero, so the layout should stay the same; that helper's signature and side order still need a look. The remembered content switches from rememberLambdaState(key, lambda, composer) to ComposableLambdaKt.rememberComposableLambda with the same key -531504241, tracked set to true, and a changed value of 54.

The text call is the riskiest. The old TextComposables.text took 18 arguments; the target Text takes 22 in a different order, with colour still third and the style just before the composer. I keep the changed value 48 and the default mask 131064, but I need to check that the mask bits still line up with the new parameter positions, or defaulted parameters could pick up zeros by mistake. It is unclear why the call needs the package-qualified unnamed.TextComposables; probably to avoid a clash with another class of that name, which I should confirm. The third kind's Intercepted.display call keeps its arguments; only its composer cast and guard change.

A test should pin that each kind renders when changed is 0 and calls skipToGroupEnd when changed is 16, which catches a swapped shouldExecute. It should also check that the label gets its string resource with vertical padding 8, that the surface has end padding 16 and the container colour, and that the text picks up the theme's style and content colour rather than defaults.